ActiveNodeList's toString walk and its result check go through `brd.c` and `brd.g`, helpers whose names say nothing about their purpose. They should use Kotlin's standard null-check and equality intrinsics under their real names, so readers can follow the code. The same cleanup is happening in sibling classes.

Right now the toString of ActiveNodeList walks the circular list starting from getNext() and stops when the cursor comes back to the head. The stop test is `!brd.c(cur, this)`. After building the string, it calls `brd.g(msg, "StringBuilder()...toString()")`. By usage, `c` is an equality test and `g` is a non-null check on an expression value with a message. Nobody can tell that from the names, so readers have to go and look up `brd`. I'll call `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal directly and add that import. The message text stays the same.

Other classes get the same treatment, for example LabelFormatter and PeopleAtPlacesQueryParams. There the `brd.h` calls become `checkNotNullParameter`. The walk should behave as before provided `brd.c` is a plain null-aware equality. A test should pin down that an empty list prints just the brackets and that wyd entries get separators only between them.